The event hub test checks the document preview only for a session with a single document, where no "more documents" line appears. Nothing covers a session with more documents than the preview shows. A session such as the four-document panel should read "+2 more documents" in both the agenda list and My agenda once starred. That keeps the overflow label from regressing.

Right now the test opens My agenda, finds "Opening keynote", waits for its first document icon, and asserts that tv_session_document_more is not shown. That only covers the case with no overflow. The panel session "Panel: the next decade" probably has four documents in the fixture data, so the row should show two document rows plus a "+2 more documents" label. That text and its count logic go unchecked, and the same layout is used in two places: the sessions list and the My agenda list.

I'll extend the existing test rather than write a new one, because the tabs, the sessions list and the agenda are already set up there. I switch to tab 0, settle until the panel row appears, and assert the exact label text. Then I click iv_favorite and wait until the star drawable's createdFromResId is ic_star_19dp_eb_col_14. I use that check rather than assuming the click applies at once. Finally I select tab 1, settle until the panel shows in recyclerview_my_agenda, and assert the same label. I look up rows afresh after each wait because recycled views may be rebound.